The nav graph's unknown-route branch still calls the "not ready" screen through an old holder, FallbackScreens.FallbackScreen, which is tied to another screen's naming. The graph should call the fallback screen's own entry point, showing unknown routes with their route text as before.

In NavGraphContent, when the index selects the unknown-route case, the code opens a replace group, passes the navController, a null modifier, the route string, the composer and the flags 0 and 2 to FallbackScreens.FallbackScreen, then ends the group. The fallback package now has a class FallbackScreen with a static show method taking the same arguments. Its doc says it is the "not ready" screen for unknown section, prayer and song routes, no longer a name kept for BackStackContent. So this call site should move to FallbackScreen.show, and the import should change with it.

The arguments stay exactly as they are. Null still means the default modifier, the route text still reaches the screen, and the composer group calls around it stay put. Other callers of FallbackScreens probably need the same move, and I still need to check whether the old class remains anywhere. A test should pin down that an unknown route renders the fallback screen with its route text.